The Talend job scripts generated from a single-source/single-target mapping have several defects. Every target output component gets the same IDENTITY_INSERT value, whatever that target table contains. When the database type has no entry in the component property map, the component type is left empty. Column metadata writes ORIGINALDBCOLUMNNAME without its colon. Multi-source business rules list their columns in reverse input order. A transformation with no business rule fails.

The scripts should be correct. IDENTITY_INSERT should follow each target table's own mapped identity columns. Output should default to an MS SQL component. Rule arguments should keep input order, and a missing rule should count as empty.

Today the target-component block writes IDENTITY_INSERT from whatever `identityFlag` already holds when that block runs. Nothing in that block ties the value to the current `mmtable`, so a flag set for one table carries over to the next. The output is correct only when every target agrees. `componentType` starts as an empty string and is replaced only when `dbmsType` is present in `TalendUtilCat.componentPropMap`. Otherwise the script names no component at all. The column metadata emits `ORIGINALDBCOLUMNNAME "name"` with no colon, unlike every neighbouring key, which probably breaks parsing of that entry.

In the business-rule loop, `record.getBussinessRule()` feeds straight into `contains`, so a null rule throws. `bRule` is built by prepending each `rowN.col+` term, which reverses the source order: A then B becomes `CONCAT(row1.B+row1.A)`. Argument order matters for CONCAT and similar functions.

For the identity value I recompute `identityFlag` just before writing it. It starts as "false" and becomes "true" if any column in `mmtable.getColumnMap()` has identity flag "Y" and a transformation for `mapping.getMappindId()`. Requiring a transformation matters because an identity column that nothing maps to needs no explicit insert. Computing the value inline keeps it bound to the table being emitted; setting it once earlier is what goes wrong now. This check calls `equalsIgnoreCase` on `getIdentityFlag()` directly, so a column with a null identity flag would throw, which still needs a look. For the component, defaulting `componentType` to "tMSSqlOutput" fits this generator's MS SQL target settings; a mapped `dbmsType` still overrides it.

For the rule I append terms instead of prepending them and update the comment to match. I also clear `bRule` at the top of each record so no earlier transformation's terms can leak into the next one. A null rule becomes "", so the no-rule case gives `(row1.A)`, as an empty rule already does. The sibling generators (SSST, MSMT, SSMT) share the colon, identity and ordering logic and need the same fixes. SSST and MSMT also need the null-rule guard, and SSST the component default.

Tests should pin down several cases. Two targets, only one with a mapped identity column, should get "true" and "false" respectively. An identity column with no transformation should leave the flag "false". An unmapped DBMS type should produce tMSSqlOutput. Metadata lines should read `ORIGINALDBCOLUMNNAME: "..."`. A CONCAT over sources A then B should produce them in that order. A null business rule should produce `(row1.A)` rather than an exception.